When a survey detail request gets a response whose error object has no "code", or a response that fails to parse, the listener never hears back. Callers wait forever with no result and no error. Every response should end in exactly one callback, with 4098 used as the fallback code.

Right now the response handler in SurveyDetailRequest has four branches. If the error value is not an object, it calls onError(4098). If it is an object with a "code", it calls onError with that code. If it is an object without a "code", nothing is called. On the success path, a JSONException thrown while building SurveyDetailsList is only passed to Log.exception, so surveyDetailsListener gets no callback there either. Two of the four outcomes leave the listener hanging.

The smallest consistent fix is to treat both gaps the same way as the non-object error case. I'll read the code with optInt("code", 4098) so the default falls out without a separate has() check. In the catch block I'll call onError(4098) after logging. The comments describing the old silent behaviour have to be updated too. Tests should cover four cases: an error object without a code gives 4098, an error object with a code passes that code through, malformed success JSON gives 4098, and a valid body gives only onSurveyDetailsReceived.